The home screen handles bad or empty server data badly. When a request fails, the loading dialog can stay on screen while the activity closes. A malformed series category response is quietly ignored. An account whose series category list is empty never gets its series loaded at all, and a malformed streams response fails silently. Every failure should clear the loading dialog and tell the user, and an empty series category list should still show its series as Uncategorised.

Every loader's onError in ActivityHome calls CommonUtils.showError and then finish(), but none of them dismisses progressDialog first, so the dialog can outlive its window. I'll dismiss it, guarded by a null check and isShowing, in each onError before the error is shown. In the series category loader, a JSONException is only printed. onFinish then starts the series streams request when categoryIndexMap is non-null and non-empty, so a response that failed partway through parsing can still go ahead with a partial map.

In that catch block I'll set categoryIndexMap to null and route the failure through onError, which reuses the dismiss-show-finish path rather than duplicating it. The null map also keeps onFinish from starting the streams request, whatever the errorMessage check there resolves to, which probably still needs a look. Separately, I'll relax the condition in onFinish to just a non-null map, so an empty category list still fetches series streams and every row ends up Uncategorised. The streams loader's parse failure gets different treatment: it dismisses the dialog, shows the message, and calls reloadContent() instead of finishing, which keeps the user on the screen with whatever was already loaded.

Tests should check three things. A malformed series category body closes the dialog and shows an error without starting request 11111. An empty category array still starts that request. A malformed streams body shows an error and reloads rather than closing the activity.